The sort dialog fragment relies on internal or unclear pieces that break the build or its behaviour. It imports AppCompat's internal AlertController, types its binding delegate as the lifecycle-specific class, builds its LinearLayoutManager without a context, and scrolls to the selected row through an opaque helper class. It should compile against public APIs, and on open the list should visibly scroll to the currently selected row.

Right now the dialog fragment imports androidx.appcompat.app.AlertController, which is restricted internal API. Nothing that remains in this class seems to need it, so the import can go. The binding field is declared as LifecycleViewBindingProperty. I'll widen it to by.kirich1409.viewbindingdelegate.ViewBindingProperty, the general interface, so the field doesn't depend on one concrete delegate implementation. The layout manager is created with only an orientation and a reverse flag, and that is not one of the public LinearLayoutManager constructors. I'll pass requireContext() as the first argument. The stray requireContext() call just before it can stay for now, since it does no harm.

The post callback is androidx.activity.b_2 built with 24 and this. That's an unclear, index-dispatched runnable, and I can't tell from the code that it scrolls anywhere. Given the comment that post waits until the rows exist, I'll use a lambda that calls scrollToPosition(selectedIndex) on the recycler. selectedIndex might be -1 when nothing matches, so that case still needs a look. A test should open the dialog with a selection deep in the list and check that the row is on screen. The sibling fragment is moving to public builder setters in the same way.